A contact that belongs to a member account can only carry one phone-book name today. Other code needs every name the user's phone book stores under that member's number, so contact entries should expose the full list of phone-book names alongside the existing single name.

Right now ContactInfo, which extends Invitee, holds contactId, displayName, phoneName, phoneNumber, photoId and unread. Only phoneName holds a phone-book name, so it can carry just one label per contact. A member's number may be saved under several names in the phone book, and callers elsewhere probably expect to read and set all of them. Code that compiles against this model seems to be changing along with it: other classes are gaining accessor aliases and wider throws clauses.

I will add a List<String> field with a plain getter and setter, matching the bean style of the class. I will keep phoneName as it is instead of folding it into the list, so current callers still work. The list starts as null until it is set, which fits the class comment that fields stay at their defaults. Callers should treat null as meaning no names. A test should check that the list round-trips through setPhoneNames and getPhoneNames, and that it is null on a new instance.